The data-binding implementation for the join-organisation screen compares variable and field ids against bare integers. It uses 2 for handlers, 8 for viewModel and 0 for a whole-object change. These numbers silently go wrong when the layout variables are renamed, added or reordered. setVariable would then route the wrong object, or ignore it, with no compile error. The class should refer to these ids by their symbolic names, the same way the other screens' binding classes are moving to. Any mismatch should then fail at compile time rather than at runtime.

Right now ActivityJoinOrgBindingImpl decides which setter to call in setVariable by checking variableId against 2 for handlers and 8 for viewModel. setHandlers and setViewModel report their change by calling notifyPropertyChanged with those same numbers. onChangeViewModelRequestBean only marks the request bean dirty when fieldId equals 0. All of these values duplicate what the generated BR class assigns. They are correct only as long as the set of binding variable names across the app stays the same. If a new variable name sorts in earlier, handlers or viewModel shifts, and this class keeps matching stale ids.

The fix is to import com.renvalio.game.BR. I then use BR.handlers, BR.viewModel and BR._all wherever those literals appear. I considered the alternative the code hints at, which is keeping the numbers and explaining them in comments. I rejected it because a comment cannot track renumbering, and a symbolic reference can. The dirty-flag bits (0x1L, 0x2L, 0x4L) are local to this class, not BR ids, so they stay as they are. The else branch that sets variableSet to false is unchanged, so unknown ids are still rejected.

The same literals are repeated in the splash, task-progress, login, register and bind-Alipay binding classes. They should all move together. Splash deserves care because it uses the lower-case viewmodel variable, which needs BR.viewmodel rather than BR.viewModel. A test should check that setVariable(BR.viewModel, vm) and setVariable(BR.handlers, h) return true and store the values. It should also check that any other id returns false.